Finding the attribute group that drives a given type (color, pattern, …) for a stamped component goes through a handler method with an awkward, misleading name, and every JSON writer (graphical tree, tag cloud, NBox) repeats it. I want that lookup to have a short, plain name that fits with the handler's other per-stamp helpers, with exactly the same results, so the writers read clearly.

Today each writer asks the handler via getAttributeGroupsComponent(component, type) and branches on the result. In the graphical tree writer a null check plus "continuous".equals(ag.getAttributeType()) decides between writeAttrGroupsContinuous and the legacy/discrete path. The discrete path repeats the lookup for "color" and "pattern" beside getResults. The handler is also gaining stamp-level helpers: getCategories collects each type's group, and getBuckets lists the groups an attribute group has assigned for a type. getCategories calls the lookup itself, so the old name reads badly inside the handler too. I rename it to getAttributeGroup and update every caller, rather than keep a second name that forwards to the first, because two names for one lookup tend to drift apart. Other callers of the old name probably exist in files I haven't updated yet, so I still need to search the project before removing it.

The lookup's behaviour must not change, especially that it returns null when no group drives the type. The graphical tree and tag cloud writers guard on null. NBox's section writer dereferences the result directly, on the grounds that every entry it iterates came from a non-null group. The redundant second "color" lookup in the discrete branch stays as it is, so output doesn't move. A test should show the tree, tag cloud and NBox JSON for continuous and discrete color/pattern groups unchanged. It should also show that getCategories skips null groups and lists each group only once.